Startup tasks resolve fixed enum values at runtime by looking them up by name, for example LaunchMode.valueOf("NORMAL"). This adds a needless string lookup on every boot and moves typos to runtime. Fixed enum arguments should refer to the constant directly, so that the compiler checks them.

The logging setup task calls initializeLogging with a fixed launch mode, and it currently gets that mode through LaunchMode.valueOf("NORMAL"). That call matches the name against the constants each time startup runs. If the string ever fails to match a constant, the failure shows up as an IllegalArgumentException at boot rather than at compile time. Because the value never changes, the direct reference LaunchMode.NORMAL gives the same constant without the lookup, and the compiler checks it. Keeping valueOf would only make sense if the name came from configuration, which it does not here.

The same pattern probably appears across the other startup tasks: the Vert.x core, HTTP and virtual-thread steps, the executor setup, and the HandlerType.valueOf("NORMAL") route registrations. Those should move to the same form together. I should also drop any comment that warns about valueOf throwing, since it no longer applies. A test should confirm that each call still receives LaunchMode.NORMAL and that startup behaves as before.